The slot grid view state no longer builds against the reshaped slot and season-break models. The grid now carries a different date type, the scrollable break has a shorter name, and the saver check and date-bound helpers have changed form. The view state needs to line up with these models again, with no change in behaviour.

SlotGridViewState works out selectedGridSlots by taking the dates of the first grid whose type matches selectedGrid, or an empty list if none matches. It derives firstAvailableDate and lastAvailableDate from that list, filters messages down to scrollable season breaks for bannerMessages, and reports hasSaverGrid when any grid type is a saver. UiSlotGrid.dates is now a List<UiAvailableDates>, so the declared type of selectedGridSlots has to follow. The earliestStartDate and latestEndDate helpers for that element type are probably functions now, so I call them rather than reading them as properties. ScheduleTable already filters on SeasonBreakItem.Scrollable, and isSaver appears to be a property on the grid type. I am only changing names and call forms, not logic.

One case needs a look: when no grid matches, the empty list still reaches earliestStartDate() and latestEndDate(). I need to check what those helpers return for an empty list, because the constructor calls them eagerly. Tests should check three things. selectedGridSlots should come from the matching grid and be empty when no grid matches. bannerMessages should keep only scrollable breaks. hasSaverGrid should be true exactly when some grid has a saver type.